The program measures views and documents in 96 pixels an inch, but the shared screen-resolution value asks the display for its dpi. On a display that reports something other than 96, rulers and scaled images disagree with the document measurements. Meanwhile, image scaling in the EDF document maker hard-codes the 96-unit constant. The screen resolution should always match the program's 96-per-inch unit, whatever the display reports, and image scaling should use that same value.

Today `AppEnvironment.SCREEN_DPI` comes from `detectDpi()`. It falls back to 96 when headless or when `Toolkit` throws, and otherwise takes whatever `getScreenResolution()` reports. Everything else measures in `Units.PIXELS_PER_INCH`. When the EDF maker inserts an image, it multiplies the printable width scale by dpi over `Units.PIXELS_PER_INCH` in both the non-TIFF and TIFF branches. So there are two notions of "screen dpi" that only agree on a 96-dpi display or when detection falls back to 96. Anything sized with the detected value drifts from the document on high-dpi screens.

I'll define `SCREEN_DPI` as `(int) Units.PIXELS_PER_INCH`. That drops the detection, the `DEFAULT_DPI` fallback and the AWT imports, and `screenResolution` follows it. The EDF maker then divides by `AppEnvironment.SCREEN_DPI` in both branches, so there is a single named source. One alternative is to keep detection and make the maker divide by the real display dpi. I reject it because image size would then depend on the machine rendering the document, and headless servers would differ from desktops. Because the new constant equals the old divisor, EDF scaling does not change numerically. Only the comment needs rewording: a 300 dpi image against 96 still grows by 3.125. The int cast is harmless only if `PIXELS_PER_INCH` is a whole 96, which I should confirm.

Other users of `SCREEN_DPI` and `screenResolution` previously got the display's value. They probably need a look, since their output changes on non-96 displays. A test should pin `SCREEN_DPI` to 96 both headless and not, and check that a 300 dpi PNG and a 300 dpi TIFF both scale by 3.125 times the printable width scale.